The drawer's Units entry should be titled "Overview" exactly when the Units screen actually shows the owners' and managers' overview, and "Units" otherwise. Today the title follows a separate check, so it can disagree with the screen the user lands on.

In `DrawerMenuContent` the Units item label uses `R.string.overview_title` when `jobInfo` is non-null and `UnitOverview.showsOverview(jobInfo)` holds. Otherwise it uses `R.string.tab_units`. The overview content now comes from `orderSummaryScreen`. Its header comment ties the `UnitsRoute` overview to `ReportScreens.canSummarize`. If the drawer keeps asking `UnitOverview.showsOverview`, the label depends on a predicate the screen no longer uses. For some roles the title and the content could then differ. `UnitOverview` is probably being retired as well.

I'll point both the label and its comment at `ReportScreens.canSummarize`, so the drawer and the route share one predicate. I won't copy the role logic inline in the drawer, because it would drift again. The null `jobInfo` guard stays, so the label falls back to Units before bootstrap finishes. Selection and click handling for `UnitsRoute` stay as they are. Other callers of the old predicate still need checking. A test should confirm, for each role mix, that the drawer title matches what `UnitsRoute` renders.